The interruption manager's volume and ambient-loudness behaviour can't be tested from unit tests in the same module. Several key members are locked away: the stored initial volume, removing an interruption, refreshing the loudness monitor, the loudness monitor itself, and its observer. Tests need to inject a fake monitor, reset or inspect the initial volume, and drive interruption removal and monitor refresh directly. These members should be reachable by module-level tests without changing runtime behaviour.

Right now `InterruptionManager` keeps `initialVolume` in its companion object as a private var set to -1. Per its comment, that impossible value forces it to be read from the current volume. `removeInterruption`, `refreshLoudnessMonitor`, the nullable `loudnessMonitor` of type `BeltaTroController`, and the `loudnessObserver` built from `EnvironmentObserver(this)` are all private too. A test can't set a fake monitor, can't reset the shared initial volume between cases, and can't call removal or refresh directly. Because `initialVolume` lives in the companion, its value also carries across instances, so tests need a way to put it back to -1.

I'll widen these members to `internal` rather than add test-only hooks or restructure the class. That keeps them out of other modules' API and changes no logic. `refreshLoudnessMonitor` still only calls `startMonitor` on API M and above, so tests on lower SDK levels won't exercise it. The tests in other files should check a few things. Removing the on-screen alert advances the UI, while removing one further back does not. Refreshing starts an injected monitor. Resetting `initialVolume` makes the manager read the current volume again.